In the full-screen portrait media controls, the two sentence-skip buttons show the wrong icons. The button that jumps to the next sentence shows the "previous" arrow, and the other shows "next". Users press the wrong one. The icons and their accessibility descriptions should match what each button actually does.

Inside FullPortraitScreenMediaTools, the earlier of the two sentence buttons draws ic_skip_previous_sentence with the content description "previous sentence". The later one draws ic_skip_next_sentence with "next sentence". I have to check their onClick lambdas, which sit just above each content block. My expectation is that the earlier button's click moves forward and the later one's moves back, so the visuals are simply crossed.

I could swap the onClick handlers or reorder the buttons instead. But the layout order and the click wiring are probably what the rest of the screen and any landscape variant rely on. The fix with the least side effect is to swap the painter and contentDescription between the two buttons and leave the size, tint and handlers as they are. The content descriptions must move together with the icons, or TalkBack users keep the wrong labels.

A UI test should find each button by its content description, click it, and assert that the sentence index changes in the matching direction. I should also check whether other screens with similar controls have the same mix-up.